The cart field setter, like many other UI lambdas, returns a project-local unit singleton (`core.UnitValue.INSTANCE`, or `app.values.UnitValue` in some places) from its `invoke` branches. These lambdas are handed to Compose and Kotlin-facing APIs, which expect the standard Kotlin unit value. Having several unit types means results can't be compared by identity, equality checks with Kotlin code can fail, and the codebase keeps two or more parallel notions of "no value". Every callback should return the standard Kotlin unit, and the local duplicates should go away.

In `CartFieldSetter`, each branch of the switch does its work and returns `UnitValue.INSTANCE` from `core`. Cases 0 through 4 do a compareAndSet loop on `stateFlow` with a nested `CheckoutUiState.copy`, writing one field each. The default branch passes a `StateUpdater` to `viewModel.updateState`. The returned object carries no meaning. But a caller in Kotlin that types the function as returning `Unit` could compare it against `kotlin.Unit.INSTANCE` or cast it. A separate singleton will not match that, and that is the real mismatch. It also bothers me that at least two unit types exist: `core.UnitValue` here and `app.values.UnitValue` in `ItemLambda` and `MenuContent`.

I could make `core.UnitValue` delegate to or alias Kotlin's `Unit`. Java has no type aliases, though, and a wrapper still leaves a distinct object. So the direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The change is mechanical: swap the import and each return in all six branches. The state-update logic stays exactly as it is. The compareAndSet loops, the 4094/4093/4087/4079/4063 and 3583 masks, and the `StateUpdater(value, 25)` call must not be touched.

The same swap has to happen in every class that returns a local unit. That includes `CheckoutBar`, `CartItemRow`, `QuantityAction`, `SurfaceBox`, `MenuContentLambda`, `RefreshTrigger`, `CartContentLambda`, `ItemLambda`, `EmptyStateItem`, `PullRefreshContent`, `MenuContent`, `ActionHandler` and probably more. Once nothing refers to `core.UnitValue` or `app.values.UnitValue`, those classes can probably be deleted, but I still need to search the project for remaining references before deleting them. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. `MenuContentLambda` keeps its `core.Function` import, so only the unit import changes there.

A test should invoke the setter for each selector value and assert two things. First, the result is the same instance as `kotlin.Unit.INSTANCE`. Second, the state flow holds the expected field: the raw value for case 0, the normalized value for case 1, and the given value for cases 2–4. For the default branch, it should check that `updateState` received the updater. That pins down the return identity without letting the state behavior drift.